The main screen no longer builds against the shared common library. That library now owns the account response model, and its HTTP client, callback, download listener, signing, crypto and popup helpers have been renamed. The activity still imports the app-local account model and calls the old names, so every network call, the in-app update flow and the ID-card decryption break. Move this screen onto the library's current API with its behaviour unchanged. While editing, make the vague public `state` field say what it holds: the bill page category that should open.

Right now MainActivity talks to the networking layer through HttpClient.getRequest and HttpClient.postRequest. It receives results in onSucceed overrides of ResponseCallback and imports AccountBean from the app's own model package. The update check uses request.enqueue and compares the server version with SignUtil.getVersionCode. It hands the APK to SignUtil.openApk and queues the download with CallManager.enqueue. The shared library now exposes get and post, onSuccess, execute, getVersion, installApk and download. AccountBean lives in com.yuntian.commom.model. The other activities being moved in the same pass (BaseActivity, ForgetPassWordActivity, SettingPayPasswordActivity) use exactly these names, so this file has to follow them or the module will not compile.

The work is mostly mechanical renaming, not a wrapper layer that keeps the old names alive. An adapter would let the app drift from the library again. Each call keeps its URL, its parameters, its setCache flag and its response type. Only the entry points and override names change. For the update request, enqueue becomes execute like every other call here. I should still look at whether the library's execute is asynchronous, because the version check must not block the UI thread.

The download listener needs more care. DownloadListener2 now names its callbacks onProgress, onFinish, onCancel and onStart. The existing bodies move across with their parameter lists intact. The old onDownloadProgress carries downloadedSize and fileCount and computes the initial percentage. It becomes onStart, which matches the signature and fits the resumed-download case. The long arithmetic and the guard that shows 0 when the total is unknown stay as they are. onDownloadEnd becomes onCancel and keeps dismissing the progress dialog. I want to confirm that the library does not also route normal completion there, or the dialog logic could run twice.

Two replacements are not pure renames. CryptoHelper.decryptIdCard was a static call, and the library now offers CryptoHelper.getInstance().decryptAes, the same pair SettingPayPasswordActivity uses for encryptAes. The empty-result and parse-failure handling around the decrypted card stays untouched. The other is the guard before downloadApk. SignUtil.isApkReady is gone, and the library's SignUtil.isFastClick takes its place in that condition. That changes what the guard means: it now stops repeated taps rather than checking for an already-downloaded file. The comment above it still describes the old check, so the comment and the reuse of a file at the version-named path both need a look before I call this done.

Smaller items follow. findViewById now needs an explicit (View) cast when passed to showAtLocation, as in the other activities. I apply it to the action popup in both places and to the NFC/OCR popup. I rename the public state field to pendingMode and add a note that 0 means 闪付 and 1 means 二维码. It is public, so BillFragment or whatever else reads it probably needs the same rename, and I have to search for every reference.

For checking, compilation is the first test, but behaviour matters more. A test should pin down a few things. Each success callback should still parse status "1" the same way. The update dialog should compare versions from getVersion against the parsed server code. The download progress should report 25 for 512000 of 2048000 bytes and 0 for an unknown total. installApk should be reached both on Android O with install permission granted and on older versions. I would also run the ID-card path with a known key to confirm decryptAes returns the same plaintext the old helper did.